Picking a song in an album starts it playing. Opening "Add to playlist" from the player's menu and then choosing Sort brings up the "Sort playlists" dialog. If the screen is rotated or the activity is recreated while that dialog is open, the dialog does not come back working. It should survive the recreation. Picking an order such as "Name (Z to A)" and pressing OK should still save the sort preference, close the dialog and reload the list.

Right now SortValueDialog is a non-static inner class of AddToPlaylistsFragment. It gets its menu array through the constructor. It also reaches into the outer fragment for mActivity, mHandler, mScrollPosition and load(). When the fragment manager restores a DialogFragment after a configuration change, it builds a fresh instance and calls none of that. An inner class has no outer instance to restore into, and the array field is never set. So the restored dialog either can't be recreated or runs with nulls.

I'll make the class static and store the array in the arguments Bundle. In showSortValueDialog I'll set the owning fragment as the target fragment. onCreateDialog then finds the fragment through getTargetFragment(), reads the array back from getArguments(), and uses getActivity() for the inflater. mContext is null after a restore, so it falls back to getActivity(). The handler, the scroll-position reset and load() all go through the target fragment.

The test should open the dialog over the player and recreate. It checks that "Sort playlists" is still shown. It then taps "Name (Z to A)" and OK, checks that the dialog is gone, and checks that getSortPlaylist returns 1.